Real-name verification from the user center still identifies the player by the saved username rather than by the login token, and it should use the token. The anti-addiction prompt submits through the same path. Both entry points need to send the same correct details, or verification can fail or be recorded against the wrong account.

Today, once both input checks pass, the user center real-name layout reads the user id and username from SharedPreferenceUtil. It stores the trimmed identity number and name in the idcardnum and realname fields, because onPresentSuccess later hands them to the success page. It then calls submitRealnameAuth(userId, username, idcardnum, realname). I am switching the credential to the token from MrLoginTokenUtil.getToken. The presenter's parameters probably become name, identity number, user id, token, so the call becomes submitRealnameAuth(realname, idcardnum, userId, token). The fields keep being set before the call, so the success page still gets the same values.

The risk is that every argument is a String, so the compiler will not catch a swapped pair. That means every caller has to be updated in step. MrAntiAddictionLayout makes the same call, and its comment about the old order has to be corrected.

It still needs a look what getToken returns when there is no login session. This screen is probably only reachable after login, but an empty token would fail quietly. A test should check that each field reaches the request in the right position, especially that the name and the identity number are not swapped, and that the token sent comes from MrLoginTokenUtil.